Several composable slots in UiComponents, ColorSpaceUtils, QuizUiKt and GroupPostComponents are still separate, undocumented lambdas. They should be served by the shared SlotContentLambdas dispatcher like the existing slots, and its documentation should list which kind number belongs to which owner field.

SlotContentLambdas is one composable class switched on an integer kind. Its class comment maps each kind to the field that uses it. The highest documented kind is 118, QuizUiKt.headerSlot. The owner classes already take their slots through SlotContentLambdas.slot(n): UiComponents up to emptyContent at 106, GroupPostComponents up to BACK_ICON at 115, then headerSlot in ColorSpaceUtils at 117 and QuizUiKt at 118. I am moving more slots under the dispatcher. These are deleteIcon, addItemContent and inactiveOverlay in UiComponents; clearIconContent, M and N in ColorSpaceUtils; V in QuizUiKt; and i0 in GroupPostComponents. I number them 119 through 126 so they follow the last kind in use and cannot clash with existing kinds. I keep the names M, N, V and i0 as the fields already have them, even though what they are for is unclear.

The comment has to grow with the table, listing each new group and its range in the same style as the current entries. The dispatcher's switch probably needs cases 119 to 126, and I still need to check that. Those cases must render what the old lambdas rendered. A test should check that each new owner field resolves to its documented kind and still shows the same content as before.